MediaUtils relies on a set of project-local helper types for string, collection, range and close handling, and on its own install-callback interface. Because of that it cannot be handed to AndroidX ProfileInstaller as a diagnostics callback, and its helpers sit outside the types that the neighbouring UI code is moving to. I want MediaUtils to work directly against the Kotlin standard library, kotlinx.coroutines and ProfileInstaller.DiagnosticsCallback. Scene labels, Base64 decoding, crop clamping, EXIF handling and typeface selection must behave exactly as they do now, and each mode's callback behaviour must not change.

MediaUtils routes small operations through in-project helpers. TextUtil.repeat restores the Base64 padding. StringUtils.contains, StringList, CollectionUtils.toList and CollectionText.joinToString build the scene label. ObjectsUtil.closeFinally and ObjectsUtil.areEqual handle stream cleanup and typeface comparison, MathUtil.clamp bounds crop rectangles, and AtomicState holds the shared linked set in updateEntryState. The class also implements an InstallCallback with onDiagnostic() and reportResult(int, Object). Neighbouring classes such as ToolStateLambda, CalibrationUiKt and EditorPanelsKt are being moved onto Function0/Function1, Intrinsics, RangesKt and StringsKt, and this class should follow.

The main obstacle is the callback interface. ProfileInstaller calls its diagnostics callback through onDiagnosticReceived(int, Object) and onResultReceived(int, Object), so MediaUtils has to implement ProfileInstaller.DiagnosticsCallback with exactly those signatures. The old onDiagnostic took no arguments, and the new one takes a code and a data object. The mode switch inside each method stays as it is, and the body probably does not need the new parameters. Anything that currently calls onDiagnostic() or reportResult() on a MediaUtils, or stores one as an InstallCallback, still needs a look and an update.

For the helpers I am using the standard-library equivalents directly: StringsKt.repeat and StringsKt.contains, java.util.ArrayList with CollectionsKt.toList and joinToString, CloseableKt.closeFinally, Intrinsics.areEqual and RangesKt.coerceIn. I could keep thin wrappers with the old names that delegate to these, but that keeps a parallel vocabulary alive in this file only. For joinToString I pass every argument explicitly instead of a default-mask form: the " · " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. This reproduces the plain join the label expects. The state cell in updateEntryState becomes a MutableStateFlow, and the retry loop must still use a compare-and-set step so the unlink stays atomic.

There are a few edge cases. coerceIn throws when its minimum exceeds its maximum, so a width or height of 0 would make targetWidth - 1 negative. I still need to check whether MathUtil.clamp tolerated that or behaved the same, and whether a zero-sized bitmap can reach these calls at all. The crop code already relies on left and top landing in [0, size-1] and right and bottom in [1, size], with a minimum size of 1. closeFinally has to keep attaching the close failure as suppressed to the thrown exception, so EXIF and decode errors still surface. StringsKt.contains with ignoreCase false keeps the matching of the Chinese tags and "HDR" case-sensitive, as before.

Beyond this file, the ToolStateLambda contract field now holds an ActivityResultContract and its pending results use ActivityResult, and the other UI files take Function0/Function1. Those changes go together with this one so the project compiles against a single set of types. Remaining users of the old helper classes elsewhere have to be checked before the helpers can go away.

Tests should pin down buildSceneLabel. An input with no tags gives "全景原图". Several tags are joined as "全景 · 含标尺 · 含测量 · HDR增强", and HDR takes precedence over 显微增强, 高反差 and 调色. Base64 decoding of URL-safe strings whose length leaves remainders 0, 2 and 3 modulo 4 needs coverage. Crop rectangles for an empty, inverted and out-of-bounds viewport must stay inside the bitmap. createTypeface must return Typeface.DEFAULT for style 0, the default weight and an empty family. Each mode of onDiagnosticReceived and onResultReceived must keep its current behaviour.